Paying through the Liebao channel has two problems. A fractional amount is truncated before it reaches the SDK, so 12.5 goes out as "12" and the player is charged the wrong price. And when the SDK reports a payment error, the game's pay listener hears nothing, so the caller can't react to the failure. Whole amounts should go out without a trailing ".0" ("6"), fractional ones unchanged ("12.5"), and a failed payment should reach the pay listener as an error.

Right now the pay path multiplies a count of 1 by payInfo.getAmount() and passes String.valueOf((int)count) to sdkmanager.showPay. The int cast drops the fraction. In the OnPaymentListener, paymentError only logs through Utils.showLog and never calls payListener, so a failure looks like silence. To fix the amount I'd rather not pass String.valueOf(count) directly, since that turns 6.0 into "6.0" and could print awkward double digits. BigDecimal.valueOf(count).stripTrailingZeros().toPlainString() turns 6.0 into "6" and 12.5 into "12.5". It also avoids scientific notation, which stripTrailingZeros alone could produce on values like 10 if I used toString. This needs a java.math.BigDecimal import. For the error path, I'll call payListener.onFailture with 2004 and a "user did not finish payment" message, guarded by the same null check the success branch uses. The comments describing the old truncation and the silent error have to be rewritten.

The channel test should pin both behaviours. First, with TTWSDKManager.setPaid(false), paying 6.0 must end in 2004 after the usual 2001. Then with setPaid(true), paying 12.5 must reach 2000, and TTWSDKManager.money() must equal "12.5". sdkmanager is still used without a null check, so the test should log in before paying.